The launcher leaks native resources. Every time the visualizer is set up again, a new audio Visualizer is created and the old one is simply dropped without being released. Album art loading opens an input stream and never closes it. Over a long session or repeated setup, this can exhaust audio effect slots and file handles. Both resources should be freed promptly.

The visualizer is created in three places: in the permission-result callback when RECORD_AUDIO is granted, in setupVisualizer for pre-M devices, and in setupVisualizer on M and later once the permission check passes. Each one assigns `new Visualizer(mediaPlayer.getAudioSessionId())` straight to the `visualizer` field. If a visualizer already exists, the old instance is orphaned. Visualizer holds a native audio effect, and the system allows only a limited number of these, so its native side is probably not freed until the object is garbage collected. That is likely why repeated setup can fail or leak. The fix is to call `release()` on any existing instance just before each reassignment, guarded by a null check because the first setup has nothing to release. I considered a single helper that releases and recreates the visualizer. But the three sites configure it slightly differently, so a local guard at each site is the smallest correct change.

Separately, the album art path opens an InputStream from `openInputStream(albumArtUri)` and decodes it with BitmapFactory, but never closes the stream. I close it right after decoding. Decoding is done with the stream by then, and the null-bitmap fallback does not need it. A try/finally would also cover exceptions thrown during decoding. How the surrounding code handles exceptions still needs a look. A test should check that calling setupVisualizer twice releases the first instance, and that the stream is closed after the art loads.